Presenters across the app currently extend two different bases: some use `BasePresenter2` and others use `BasePresenter`. Several imports also point at packages that no longer match where classes live, such as `errors`, `payments`, `drawer`, `notifications` and `billingdata`. We want every presenter on one base and every import pointing at the current package locations, so the code compiles cleanly. When an authorization token is rejected, the account screen should show the session-expired dialog instead of a plain login dialog.

`AccountPresenter` extends `BasePresenter2` and imports `errors.LoginDialog` and `payments.PaymentItem`. In `onInvalidAuthorizationTokenErrorEvent` it posts a `NotificationEvent` that wraps a new `LoginDialog`. The same `BasePresenter2` inheritance appears in ConfirmationPresenter, UserIdPresenter, VerifyPremisePresenter, CreateUserPresenter, EnterEmailPresenter, VerifyEmailPresenter, ScbBillingHistoryPresenter and HistoryPresenter. `BillingDetailsPresenter` already extends `BasePresenter`, so that looks like the base to converge on. I'll switch each presenter's superclass and import. ConfirmationPresenter calls `super(bus)`, so `BasePresenter` probably has a matching `EventBus` constructor, but I still need to check it. I also need to check that members these presenters rely on, such as `bus`, exist with the same meaning there.

The package moves need to happen in step with the superclass change. `PaymentItem` now comes from `payment`. The token-expiry dialog becomes `app.errors.SessionExpiredDialog`. In the other presenters, `DrawerState` moves to `drawerstate` and `BillingHistoryItem` to `billinghistory`, and BillingDetailsPresenter posts `alerts.GlobalErrorDialog` instead of `PaymentActivityErrorDialog`. These are swaps of imports and of which dialog is constructed; the subscription logic stays as is. A test should post an `InvalidAuthorizationTokenErrorEvent` to `AccountPresenter` and assert that a `NotificationEvent` carrying a `SessionExpiredDialog` lands on the bus. A full build will confirm that no `BasePresenter2` references remain in other files.